The "more" screen for a lock decides whether to show unlock records or notifications from a bare number in the launching intent's flags. Callers and this screen each hard-code 1 and 2 separately, so it is easy for them to drift apart and open the wrong list. The screen and every caller should agree on one shared definition of which list is which.

Today FunctionItemMoreActivity compares mFlag against the literal 1 in three places. The first is when it configures the RecyclerView: for unlock records it uses a vertical LinearLayoutManager with a gray divider. The second is the initial load, where it picks searchRecordList over searchNotifyList. The third is in the refresh path after clearing mNotify and mRecord. Any other value falls through to the notification branch. On the caller side, LockListActivity launches this screen with intent.setFlags(2) to mean messages. Nothing ties these numbers together, and that mismatch risk is the whole problem.

FunctionItemActivity already appears to be where these meanings belong. I will compare mFlag against FunctionItemActivity.RECORD_FLAGS and have LockListActivity pass FunctionItemActivity.MESSAGE_FLAGS, instead of adding local constants in each class. Behaviour must not change, so RECORD_FLAGS has to keep the value 1 and MESSAGE_FLAGS has to keep 2. I still need to check their declarations, and grep for any other launcher that passes raw numbers. Because the comparison uses ==, anything that is not RECORD_FLAGS still falls into the notification branch, so existing callers keep working. A test should launch with each constant and check that records use searchRecordList and messages use searchNotifyList, on first load and on swipe refresh.